The helper that writes a saved value's initial state is named initAndSave2. The "2" suffix suggests there is a first variant, and it tells readers nothing. It should be called initAndSave everywhere, with its callers and the comments that mention it kept consistent, so the code reads clearly.

SavedValueBase exposes a static initAndSave2 that sets the value, calls onReady, and then writes. Every error there is logged, never thrown. ReadSavedStringContinuation falls through to it when findById returns null or when parsing or onReady on the stored row throws. The stray "2" suffix gives no meaning, so I am renaming the method to initAndSave. I am not adding a wrapper or alias, because keeping both names would preserve the confusion the rename is meant to remove.

The rename touches the declaration in SavedValueBase and the call in the continuation. It also touches the comment in the continuation and the comment in SavedStringDao's update method, which explains that a return of 0 rows means the caller inserts. Other callers probably exist, so I still need a project-wide search for initAndSave2. Behaviour does not change, so a successful compile and the existing tests are the main check. A test could still pin down that a missing row ends with the initial value written.